Connection nodes cannot be found by the tree search, and a connection test can no longer mark the connection copy it works on. Nodes should be searchable, and a copy made for a scheduled task or a connection test should be marked so it is never saved back.

ConnectionNode today implements SshSettingsHolder and ArchiveImportPage but not SearchableNode. Because of that, tree search code that works on searchable nodes probably skips connections and groups. It also has no way to say that an instance is a throwaway copy. ConnectionManager2.testConnection is moving from setTesting to setTaskCopy on the SqlConnection before sending the test to the server. So the base class needs a flag that covers both uses: copies for scheduled tasks and copies for connection tests.

I am adding a transient boolean taskCopy with a setter and a getter. The field is transient so the marker never gets serialized into saved state. I put it on the base node, not on SqlConnection, because scheduled tasks may copy any connection type. Whatever save path exists still needs a look, to confirm it honours isTaskCopy. SearchableNode may need methods that ConnectionNode or its subclasses do not yet have. A test should check that a copy is marked, and that the flag is not kept after serialization.